In PaperSpawner.spawnPapers, the DrawableObject parameter that marks where confetti pieces launch from is named `position`. Every use then reads `position.position.X`, which is confusing: the name clashes with the object's own `position` field and makes the spawn math hard to follow. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

spawnPapers takes a count, an ObjectManager, a DrawableObject and a time. The DrawableObject is the thing the paper pieces burst from. Each piece gets X within half the scaled half-width of that object's center, Y 30 above it, and the same Z. Its upward velocity is reduced by twice its horizontal distance from the center, and its sideways velocity shrinks as upward speed grows. Because the parameter is named `position`, these lines read `position.position.X` and `position.getScaledHalfWidth()`, and it is easy to mix up the argument with the entity's own `position` field on the same lines. I'll rename the parameter to `origin`, which describes its role, and update each reference in the loop. That covers the X offset, the Y and Z assignments, and the distance term in velocityY.

This is a pure rename of a method parameter, so callers pass arguments by position and need no change. The Javadoc above refers to the time value and numPapers, not to the parameter name, so it stays as it is. I'm doing the same kind of clarity rename in other classes alongside this one, such as `temp` becoming `blackScreen` in ExtraPhysics. No test should see a difference: spawn positions and velocities for a given random sequence should come out identical.